The file browser gives no way to reach the app's settings. Its overflow menu offers only "Create" for new folders and files, so users cannot change preferences from the main screen. Add a "Settings" entry to the overflow menu while the browser is in normal browsing mode. Choosing it opens the settings screen in place of the browser, and going back from settings returns to the browser.

Right now the top-level composable checks a permission state, `granted`. If access is granted it renders `browser`; otherwise it shows a column with a button that requests storage access. Inside `browser`, the overflow menu comes from `newEntryMenu(viewModel, newFile, dir)`, which adds the "Create" entry. Nothing in this path leads to settings.

The menu already opens dialogs by flipping a boolean state through `openFlag`, so I can reuse that for settings. I'll hold a `settings` boolean in `remember { mutableStateOf(false) }` at the top level and pass it down through `browser` into `newEntryMenu`. That function then adds an `action_settings` entry using `openFlag(settings)`, but only when `mode == BrowseMode.NORMAL_MODE`, so the entry stays out of the selection and picking modes. At the top level, a true `settings` renders `SettingsScreen(onBack = { settings.value = false })` ahead of the `granted` branch. I could push a separate navigation route instead, but a plain flag matches how dialogs already work here and needs no new navigation code. Since the flag is checked before `granted`, settings would show even without storage access. That branch can't be reached today, because the entry lives inside `browser`, but it's worth remembering.

`browser` gains a parameter, so its call site has to be updated. The state is only `remember`ed, not saved, so settings probably closes after a configuration change. A test should check that the entry appears only in normal mode, that tapping it replaces the browser with settings, and that back brings the browser back.